Tests that simulate a new app process currently reset the app's long-lived static state from inside the live-screen test helper. Other test classes, such as the start-and-exit tests, have to reach into that helper just to get a clean process. The "start as a fresh process" step should belong to the shared test app setup, so that any test can ask for a clean process without depending on the live-screen harness.

Right now LiveScreen.resetStatics uses reflection to null out Settings._instance and Settings._libApp, and it sets VideoView._isRefreshing back to false. It does this because these singletons live as long as the process, and under Robolectric the process outlives a single test. LiveScreen calls it in its constructor, in restart() (which simulates leaving the app and starting it again in a new process, where only the database survives), and in its cleanup path. StartAndExitTest also calls LiveScreen.resetStatics in its @Before, which ties an unrelated test to this helper. So the reset is a property of the test app and process, not of the live screen.

I'll move the reset to a static freshProcess() on AppWithStandIns and point all four call sites at it: the LiveScreen constructor, restart(), cleanup, and StartAndExitTest's @Before. The java.lang.reflect.Field import in LiveScreen then goes unused and should be dropped. freshProcess probably still throws Exception, so the cleanup path keeps wrapping it in IllegalStateException. Whatever fields it clears, it must cover at least the two Settings fields and the refresh flag. Otherwise a cached Settings or a stuck refreshing state leaks between tests, and restart() no longer models a real new process. I'd check that a test run after restart() sees freshly built singletons.